The anchor-side tests need two fixes. First, the end-of-live test checks the summary screen straight after the anchor confirms closing, but it never confirms that the room is actually closed on the backend, so it can pass while the room stays live. Second, nothing covers the beauty settings opened from the live preview. That flow should save, show "保存成功", close the screen, and leave the face beauty data stored on disk.

In the end-of-live test, the anchor clicks `confirmBtn` on the `LiveAlertDialog`, and the test then waits for a `LiveEndFragment` to appear among the room's dialogs and reads its texts. The summary appearing only proves the UI moved on. It says nothing about the server. I want to wait until the room is gone from the backend before reading the summary. The viewer device can poll `live/checkLive` with `AppConf.uid` until the call fails, and `runCatching { … }.isFailure` inside `AppRun.await` expresses that. I'm assuming `checkLive` fails for a closed room, probably because `Device.post` throws on a non-success response. That is worth checking in `Device`. I'm not asserting on a specific error field because I don't know its shape.

For the beauty screen I'm adding a new test in the same class. It opens a preview with a fresh phone number so state doesn't collide with other tests, then clicks `beautyBtn` and takes the next activity as `SetBeautyActivity`. After idling, it clicks `saveBtn` and checks three things: the activity is finishing, the latest toast is "保存成功", and `FUDiskFaceBeautyUtils.loadFaceBeautyData()` is non-null. The disk check is what pins that the settings are kept, not merely that the screen closed. One caveat: a prior run or another test could leave data on disk. So this assertion is weaker unless the test storage is reset between tests, which still needs a look.